The zsyx screens show their cancellable loading dialog through two different helpers. Some use the old helper in the `new_zsyx.helper` package, and others use `LoadingDialogHelper` from the `common` package. The activities here, ZsyxHkqyActivity among them, should use the same shared common loading helper as the home fragments. That way there is one way to show a loading dialog that the user can cancel while a Volley request runs.

Right now ZsyxHkqyActivity imports `DialogHelper` from the `new_zsyx.helper` package. In two places it creates one and calls `attach`. The first call passes the context and the freshly created `RequestQueue`. The second call builds another helper and passes the context plus the first helper, and that second helper then goes on to the request's listeners. The home fragments already use `LoadingDialogHelper` from `new_zsyx.common`, and they are switching from `show` to `showCancellableLoading`. I want this activity to use that same common helper and method name, so there is a single entry point.

The change here is mechanical. I swap the import, change both helpers' declared types, and call `showCancellableLoading` where `attach` was called. This has to work with the same two argument shapes: context plus queue, and context plus another helper. I still need to confirm that `LoadingDialogHelper` has both of these overloads, and that its dismiss and cancel methods match what the success and error listeners call on `dialogHelper2`. ZsyxGrxxActivity needs the identical edit. Other callers of the old helper probably need it too, and I have to search for them. A test should check that cancelling the dialog still cancels the pending request, and that the dialog is dismissed on both the success path and the error path.